The login request dialog has several crash and sizing problems. Creating it with the one-argument constructor (context only) leaves the enter and exit animations unset, so showing or dismissing it fails. The Builder's resource-id overloads for message, title and the positive and negative button text cast the resource text to String, which fails for styled string resources. The list height cap also comes out wrong, because it converts an already-resolved dimension as if it were dp. Both constructors should work, styled string resources should be accepted, and long lists should be capped at the intended max height.

Today only the two-argument constructor, LoginRequestDialog(Context, int theme), loads enterAnimation and exitAnimation, and its doc comment says so. The context-only constructor just calls super(context) and leaves both fields null. The doc comment warns that show() would then throw, and the animation-end dismissal relies on the exit animation too. The simplest fix is to have the one-argument constructor load the same two animations the themed one does. That means loginsdk_dialog_enter with a SoftOvershootInterpolator, loginsdk_dialog_out, and the dialog set as the listener on both. I could factor this into a shared helper or chain to this(context, someTheme), but the doc comment only records that the themed constructor loads them. I don't want to assume a default theme value, so I'll keep super(context) and repeat the loading. The doc comment then needs to say that both constructors load the animations.

In the Builder, setMessage, setTitle, setPositiveButton and setNegativeButton each do (String) context.getText(id). getText returns a CharSequence, and for a resource with markup that is a Spanned rather than a String, so the cast throws ClassCastException. The fields are plain Strings, so switching to context.getString(id) avoids the cast. The trade-off is that styling is dropped and only the plain text is kept. Keeping spans would mean changing the field types and whatever reads them, which is a bigger change than this bug calls for. I'll update the comment on setMessage to describe this.

The list sizing code passes getResources().getDimension(wb_dialog_listview_max_height) into DensityUtils.dp2px. getDimension already returns pixels, so scaling again inflates the cap by the density factor, and the list hardly ever gets capped. getDimensionPixelSize gives the pixel value directly, as an int, which matches lp.height. Math.min(height, cap) still lets short lists shrink and makes long ones scroll.

Tests should construct the dialog with only a Context and call show() and dismiss() without exceptions. They should pass a styled string resource to each of the four Builder overloads and check that the plain text comes through. They should also check that a long list's layout height equals getDimensionPixelSize of the max-height dimension.